After an update finishes downloading on Android 7.0 or later, the installer screen often does not open. The intent that hands the APK's content Uri to the installer is started from a context that may be the application, and an application context cannot start an activity without a new task. The finished download should reliably open the system installer on that APK.

In ApkInstallUtil, the branch for Build.VERSION.SDK_INT >= N assigns intent.flags = FLAG_GRANT_READ_URI_PERMISSION. It then sets the data to a FileProvider Uri under "${mContext.packageName}.filesprovider". An assignment replaces every existing flag, so FLAG_ACTIVITY_NEW_TASK, if it was set earlier, is wiped out on N and later. The existing comment even says so. mContext may be the application, probably when the install is triggered by the download-complete observer rather than by an activity. Starting an activity from it without NEW_TASK fails, so the installer never appears.

I am keeping the assignment so the read grant is still set, and adding NEW_TASK with addFlags afterwards, so that neither flag clears the other. I am also rewording the comment to give the reason for each flag. The pre-N branch still needs a look to confirm it also ends up with NEW_TASK. The test completes a DownloadManager download and notifies content://downloads/my_downloads. It should then check that an ACTION_VIEW activity is started with the APK MIME type and a content Uri, and it should register an installer activity for that filter.